In the word puzzle game, if I press back to open the menu and then leave the app (switch away, screen off) and come back, pressing back no longer brings the menu up. The game should behave as if no menu were open after returning. Also, the game's timer should not keep running once the screen is destroyed. A test should cover the return case.

VCWordPuzzle's onPause dismisses any showing instruction, toast or menu dialog before calling super, but it leaves the dialogShowing flag as it was. Back handling probably consults dialogShowing to decide whether a dialog is already up, so after a pause with the menu open the flag still says "showing" while nothing is on screen, and the next back press is swallowed. Since onPause already dismisses every dialog, the consistent fix is to clear dialogShowing there too, rather than re-showing the old dialog on resume or making the back handler inspect each dialog's isShowing. While in this class I also want onDestroy to cancel the timer when it exists and remove timerRunnable from the handler, so nothing keeps ticking against a dead activity.

For the test, I extend the existing word puzzle test. I keep the ActivityController from buildActivity so I can drive the lifecycle. After the board becomes visible, I press back, run pause then resume, press back again, and assert menuDialog is showing. I then click bDismissB so the rest of the test, which solves the puzzle, runs without the menu in the way.